The witness screen test depends on a helper that lives in the vehicle test package for starting a report and reading back the blocs the backend received. The insurance and vehicle screen tests rely on the same thing. Report setup and backend checks belong in one shared place, and reading a sent bloc should allow time for it to arrive.

Right now WitnessScreensTest starts its report with SentBlocs.newReport() from the vehicle package. After adding three witnesses and moving on to HomeInsuranceActivityWithListener, it reads the TEMOIN bloc for side A with SentBlocs.of and checks the count and the first email. The insurance and vehicle screen tests do the same. ReportStart in the base package already launches the app and resets the ReportSession, and it has a bloc lookup that returns null when nothing is there yet. Keeping two helpers for one job is clutter, and a vehicle-package class is an odd dependency for witness and insurance tests.

So I'm moving every caller to ReportStart.start(0) and a new ReportStart.sent(type, side). sent polls bloc through AppStart.await for up to 10 s, so the assertion no longer races the upload. start will also wait until the insurers are loaded before resetting the session. The mode argument is probably the same kind of value as the "mode" intent extra, which is 2 for the two-driver screens, but I still need to check what start does with it. If a bloc never arrives, sent returns null, and the witness test should then fail on its path reads rather than hang. Once nothing imports SentBlocs anymore, it can probably go.